The recharge dialog no longer builds against the reworked shared payment pieces: the gear list from the view model, the pay channel selector and the gear adapter now expose their values differently. The dialog needs updating so recharging keeps working exactly as before.

Right now RechargeDialog observes `mViewModel.gears` as a property and rebuilds a ListGearAdapter on each result that carries pay gears. On the pay click it reads the channel with `pay_channel_selector.getSelectedChannel()` and the gear through the adapter's `selectedGear` property. The view model, the selector and the adapter have changed how they expose these values, so those three reads no longer match. The gears now come from a `getGears()` call. The channel is a plain `selectedChannel` property. The adapter offers `getSelectedGear()`. I'm only adapting the call sites rather than adding compatibility aliases to the other classes, because the new accessors are the intended API and PurseActivity is moving to them too.

Behaviour must stay identical. With no host activity or no adapter, the tap does nothing. A null selected gear also does nothing. Channel 1 calls `payWithWechat(startActivity, it.id, 0)` and any other value goes to Alipay. A test should check that routing and that a null gear skips payment. Other users of these accessors probably need the same update and still need a look.